The metamodel manager carries dead weight that makes it harder to read and triggers compiler warnings. A start timestamp is built, turned into a string and never used. The data-range type name is first set to an empty string and then overwritten at once, under an unclear non-English variable name. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In fillOWLRdbModel, a Date is created and its toString is stored in a local called dt that nothing reads. A comment even admits the value goes unused. That Date is the only reason java.util.Date is imported, so the capture and the import can both go. The constructor and toString calls have no observable effect, and the "Start creating metamodel" log call still runs first as before. In the data-property range loop, a String named duoMenuTipoPavadinimas is set to "" and then immediately replaced by datRange.accept(visitorr).toString(). I'll fold that into one declaration and give it an English name, dataTypeName, then pass it to rdbDataRange.setDataType. The shared-object handling in rdbOWLDataRange stays exactly as it is, and so do the appending of DataOneOf values and facets.

I'm keeping this pass mechanical. Fixing the known quirks that the surrounding comments describe, such as re-appending on every visit, would change what the program does, so it belongs in a separate change. The same kind of tidy-up fits the neighbouring classes too: unused locals in the restriction visitor, the label helpers and the view component. No behaviour changes, so the existing tests should pass as they are. A check that the data type set on a shared range matches the visitor's output is still worth having.